The training mode constant in TrainingLayoutFree is spelled "MECANICAL" instead of "MECHANICAL". This misspelling spreads to every caller that starts or checks mechanical training mode. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

TrainingLayoutFree declares the public static int TM_MECANICAL, which is 1, next to TM_FREE, TM_KUPPA and TM_MARIO. In the countdown and training drawing branches it compares m_trainingMode against that constant to decide whether to draw the next pattern. The misspelling is only cosmetic, but the constant is public. GuitarTrainingBase passes it into trainingStart in two places, and TrainingTest passes it to training.start. I am renaming it to TM_MECHANICAL and keeping the value 1, so any stored or compared mode values keep working. I am not keeping a deprecated alias. Every reference is inside the project, so a clean rename is simpler than carrying both names.

While I'm at it, I'm fixing the sibling typos of the same kind. STANBY_TIME in GuitarTrainingBase becomes STANDBY_TIME, including its comment. In MainLayout, the audioLoad2 parameter rowName becomes fileName, which is what the javadoc describes. Names like "pattarn" are used far more widely, and I'll leave them for a separate pass. No behaviour changes, so the existing TrainingTest run in mechanical mode only needs to compile against the new name and keep passing.